The full-screen launch advert has two problems. First, its page is loaded as plain text/html data, so a '#' in the markup, such as a style colour like background:#000, can be read as the start of a URL fragment, and the rest of the page is cut off. Second, the countdown cannot be fully stopped. If the user taps "don't close" during the last second, the close that is already queued still fires. Pressing back still lets the pending close open the main screen later. The advert should render completely, and choosing to keep it open or leave it should be honoured.

Right now Activity_FullLaunchAdvert calls loadData(advertHTML, "text/html", "UTF-8"). With non-base64 data, a '#' such as the one in a colour style can be taken as a fragment marker, so the page is cut short. I'll encode the HTML as UTF-8 bytes, base64 it, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. Percent-escaping only the '#' would also work, but it is fragile for any other reserved characters the ad page might contain, so I prefer base64. The test has to decode the last load data and check that it still holds advertJS, the offer link, the body{background:#000;} rule and the closing image tag at the very end. That proves nothing is truncated.

On the countdown: when it reaches its last tick, it posts a Runnable 1000 ms later that calls closeAdvertisement() unconditionally. The "don't close" button sets stopCountDown, but per the existing comment only countDownAdvertisement checks that flag, so a close already queued still runs. I'll guard the posted close with the same flag rather than try to remove callbacks from a Handler created locally inside the method. I'll also override onDestroy to set stopCountDown, so backing out of the advert leaves no tick or close that can start Activity_Main afterwards.

The new test covers both paths. In the first, it waits for "Advertisement will close in 1 seconds", clicks advertFullDontClose, runs 2000 ms, and expects the advert still on top. In the second, it starts a fresh process, presses back after one second, runs well past the countdown, and expects no activity on top. The test file needs Base64 and assertNull imports. Other tests in the project probably need to change with this too.